In the single-person picker, a failed request for a further page sets the empty state to ERROR, even though earlier pages are already listed. The list that is on screen should stay visible, and only the network state should report the failure with a retry option.

In `loadAfter`, both failure paths do three things: they set `retry` to reload the same page, they post `EmptyState.ERROR` to `emptyState`, and they post a `NetworkState.error` to `networkState`. One path is the non-success result code and the other is the throwable callback. `emptyState` probably drives a full-screen empty or error view. If so, a failure while paging replaces or hides rows the user can already see. That state is only meaningful for the initial load, when nothing is listed yet. For pagination the `networkState` error, carrying the code and message or the throwable text, is enough to show a footer retry.

So I drop the `emptyState` post from both `loadAfter` failure branches and keep `retry` and the network error. I leave the initial-load handling as it is, because an error there does mean the list is empty. A test should make `loadAfter` fail in both ways and check that `emptyState` gets no ERROR while `networkState` gets the error and `retry` calls `loadAfter` again.